The settings dialog does not work properly against the current dialog base class. Its setup routine and helper calls use unclear short names (d, k(), s(), a(...)) where the standard fragment lifecycle and accessors are expected, so the title, rows, new-version flag and feedback flag are probably never set up. Also, when a user opens "edit info" and then closes the dialog, the host screen should be told that the profile may have changed (result code 3), but that notice appears to be lost. The settings screen should set itself up, and the host should refresh after edits.

Right now SettingDialog overrides a method called d(Bundle) and calls super.d. It uses k() wherever it needs a context or activity, s() as the root view passed to ButterKnife.findById, and a(intent) to launch the splash screen after logout. Its static factory is named ensurePresenter even though its doc says it builds a new dialog every time and caches nothing. BaseDialogFragment now extends the support DialogFragment. It most likely has no d, k, s or a to override or call, so the setup code (setTitle, reading the user and feedbackFlag, wiring the ITEMS rows, the new-version check) would either fail to compile or never run. The real hooks are onActivityCreated, getActivity(), getView() and startActivity, and I'll use them. I'll also rename the factory to newInstance so callers read correctly.

The onDismiss ordering is a separate, quieter bug. The base class doc says a code set through setResultCode reaches the host activity's onMessage when the dialog closes, so the base onDismiss probably reads resultCode and forwards it. SettingDialog currently calls super.onDismiss first and only afterwards sets code 3 when userEdited is true, so the code arrives too late to be delivered. I'll move super.onDismiss to the end, after the userEdited check. I still need to confirm in BaseDialogFragment that delivery actually happens inside onDismiss rather than, say, onDestroy. Whichever it is, setting the code before calling super cannot hurt.

For the string lookups, ViewUtil.getString and AppResources.getString become getString4 and getString3. Those names are unclear to me, but they appear to be what the helper classes expose now, and StoreDialog is moving to AppResources.getString3 the same way. Before relying on getString4, I need to check that ViewUtil really has it and that it returns a plain String that works in String.format and copyToClipboard. The cross-dialog calls also have to match their targets. FeedbackDialog is opened through newInstance().showInActivity, so FeedbackDialog's factory needs the same rename. StoreDialog is getting identical treatment, and any other place that still calls ensurePresenter on these dialogs needs to be updated too.

I'm keeping the behaviour the comments describe. feedbackFlag is a snapshot taken once at setup, and tapping the feedback row only hides ivFlag. userEdited is set on tap, before it is known whether the user actually saves. The version check stays a strict greater-than, both for the stored newVersionCode and for response.getPatch(), so an equal patch shows the no-update toast. The network checks still return before the presenter is called, and logout still clears the session and opens SplashActivity only after confirmation.

The edge cases are mostly about timing. getView() must not be null when the ITEMS loop runs, and onActivityCreated comes after onCreateView, so that holds. getActivity() can be null inside listeners that fire after the dialog is detached, such as the upgrade button's openUrl or the logout confirm. That was already true before, and this change doesn't alter it.

Tests should pin down several things. Opening the dialog runs setup: the title is set, every ITEMS row has a click listener, and the bind-phone row is GONE when user.is_bind_phone is true. Dismissing after tapping edit_info_container delivers result code 3 to the host, and dismissing without that tap delivers nothing. A patch equal to the installed version code does not offer an update, while a higher one does.